The set-as-wallpaper screen builds its own image loading for the chosen wallpaper. It repeats the loader initialisation and the hard-coded upload URL prefix that the shared thumbnail helper already owns. Wallpaper images should load through the same shared path as every other screen, so the URL and loader setup live in one place. The crop view must still receive the loaded bitmap.

Right now ActivitySetAsWallpaper initialises the loader itself with g.a().a(h.a(...)). It also builds a DisplayImageOptions with memory and disk caching, concatenates the upload prefix onto the name, and passes an m listener whose a(...) callback hands the bitmap to cropImageView. ThumbnailRowAdapter.showImage does the same init and prefix but offers no way to pass a listener. That missing hook, along with the caching options, is why this activity duplicates the logic. I'll give showImage a fourth parameter, an m listener that may be null, and pass it through to the loader in place of the current null.

Every existing caller then has to pass null explicitly: ActivityPinchZoom, ImageListAdapter, and ThumbnailRowAdapter.getView. One trade-off is that the shared helper passes null options, so the wallpaper load loses the explicit cacheInMemory/cacheOnDisk options. This probably falls back to the loader's defaults, which still needs a look. A test should check that the bitmap reaches cropImageView through the listener and that null-listener callers still display their images.